The section content code that builds the remembered label action does not compile: the mapper it passes into the import-action lambda does not have the type that lambda's constructor expects. The build needs to pass again while the label keeps its current click behaviour.

Inside the remember block, the code builds an ImportActionLambda from mapper2, characterFieldSpec and characterEditorState with variant 9. It caches the result through composer3.Y and passes it to CharacterComposables.showLabel cast to f6.c_2. mapper2 is handed over as declared, and the constructor apparently wants an f6.c_2 there, so the compiler rejects the call. The related fix elsewhere, where n.s1_2.a becomes n.g1_2.a, suggests a pass to clear type and reference errors so the project builds.

The smallest fix is a narrowing cast of mapper2 to f6.c_2 at this call. Widening the constructor parameter or retyping mapper2 would affect the other variants of ImportActionLambda and the composer3.f(mapper2) key check, so I want to avoid both. The risk is a ClassCastException at runtime if mapper2 is ever something other than an f6.c_2, so I still need to look at where it is produced. A test should compose this section, tap the label and confirm that the mapper runs against the field spec and the editor state.